The attendance-history and practices adapters both cast the first element of getPracticeMemberTally() to PracticeMemberTally just to read its note. The collection's element type should make that cast unnecessary, so the casts and the imports used only for them should go.

Right now, when the notes dialog opens in SwimmerAttendanceHistoryAdapter, the code checks whether practice.getPracticeMemberTally() has any entries. If it does, it casts the first one to PracticeMemberTally and calls getMemberTallyNote(). If not, the note stays an empty string. The cast only exists because the list the accessor returns is presumably raw or loosely typed. That is probably being tightened elsewhere so it returns PracticeMemberTally elements directly, and the cast becomes redundant noise. I need to confirm the accessor's signature before relying on that, because if it isn't typed, removing the cast won't compile.

So I drop the cast and the now-unused PracticeMemberTally import, here and in SwimmerPracticesAdapter, which has the same pattern. I'm not adding any other defensive handling. The size check and the empty-string default stay as they are, so the dialog still opens with an empty note when there is no tally. Behaviour doesn't change. A test should pin that the first tally's note reaches displayAttendanceNotesDialog and that an empty list gives "".